The contact-loading handoff in the launcher's contacts package passes a raw, untyped ArrayList from the background load to the UI update. This produces unchecked warnings and hides what the list holds. Type the list as contact records so the compiler checks the handoff end to end.

Today ContactsLoadRunnable calls LauncherUtils.getAllContacts on the worker thread and stores the result in a raw ArrayList. It passes that list to ContactsUpdateRunnable, which keeps it in a raw final field and takes it through a raw constructor parameter. Nothing at compile time says the elements are ContactInfo. Any consumer on the UI side probably has to cast, and the raw types produce unchecked warnings. I want the generic type to match what getAllContacts actually returns. I still need to confirm that its signature already declares ArrayList<ContactInfo>. If it doesn't, the assignment becomes an unchecked conversion rather than a checked one.

The fix is to parameterize the local variable in the load runnable, and the field and constructor parameter in the update runnable, with ContactInfo, importing it from data2. Casting at each use site would be the other option, but it only moves the problem around. The same cleanup applies to ParcelItemCreator, which should implement Parcelable.Creator<HostInfo>. Its methods then probably need covariant return types so it compiles. Runtime behaviour does not change. The unsynchronized isUpdatingContacts race stays as it is. A test only needs to confirm that the loaded list reaches the update runnable intact.